The app's central log facade is still called `Logger3`. That name says nothing about what it is. It reads like a leftover version number, so calls such as `Logger3.tree` are hard to read. The facade should get a descriptive name that says it is the tree-based logger, and every caller across the codebase should use that name.

In `VerifyLoginCallback.onLoginFailed(loginStage, throwable)` the code imports `unnamed.Logger3`, calls `Logger3.tag("VerifyViewModel")`, and then logs through `Logger3.tree.error(throwable, ...)`. Nothing is wrong with what it does. The trouble is the name: `Logger3` tells a reader nothing. I am renaming the facade to `TreeLogger`, because it hands out `LogTree`, `DebugTree` and `Tree` types and a shared `tree`. A typealias or a deprecated shim would leave two names in use, so I am doing a direct rename instead.

The rename is mechanical and touches many call sites: imports, nested types like `LogTree`, the `XlogTree` and `DebugWindowLogTree` subclasses, Java callers, and the doc comment on `AppLog`. Behaviour must not change. The tag string, the error message and the `accountBlockError` handling stay exactly as they are. No new test is needed. The build compiling and the existing logging tests passing is the check. I should also search for any string or reflection reference to `Logger3` that the compiler would not catch.